The video template detail list screen no longer builds against the current versions of the libraries and layout it depends on. The base activity lifecycle hooks, the ad preloading and caching helpers, the small view utilities, the refresh layout API, the generated view binding ids, the template model and the list adapter have all moved to new names or shapes, and this screen still uses the old ones. Please bring the screen up to date so it compiles and behaves as before: same ad preloading, same pager and load-more rules, same VIP refresh, same badges and analytics events.

Right now the activity is written against an older surface of almost everything it touches. It overrides `initialize` and `onPageResume` from the base class, calls `InterstitialAdHandler.preload`, `RewardAdHandler.preload` and `NativeAdHandler.isCached`/`load`, uses `fitNavigationBar`, `fitStatusBar`, `isFastClick` and `LayoutDirectionUtils.isRtl`, reaches the smart refresh layout through `binding.refreshLayout` with oddly named methods, and reads templates through `getTemplateId()`, `isPro()` and `getLabel()`. Those references no longer resolve, so the fix is to re-point every call at what the project exposes today, without moving any behaviour.

The base class now calls `init(savedInstanceState)` and `initData()`, and the resume hook is the plain `onResume`, so I rename the overrides and update the comment in `onCreate` that describes the order. The early return when `category` is null stays in `init`. The view binding ids are now `refresh` and `viewGuide`, and the refresh layout offers the standard `setEnableLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh`, with `RefreshLayout` as the listener parameter type. The three places that turn off load-more (single template id, keyword category, default entry type) keep their ordering, so the default-entry override still runs last.

For ads, interstitial preloading moves to `YogaCallerShipment.BuiltCosmicChildren`, whose name is unclear to me but whose arguments are context, scene and placement as before. Reward preloading moves to `MileHockeyCertificate.loadAdByPriority`, which takes the placement before the scene string, so I swap those two arguments at both call sites, including the one in `requestProAdIfNeeded`, which also needs `BaseApplication.appContext` now. Native ad checks become `FullNativeAdHelper.isAdAvailable` and `loadNativeAd`. The resume ad goes through `AdShowManager.openTempDetailPage`, and since `IAdShowListener` is now a class rather than an interface, the anonymous object needs a constructor call.

The model and adapter side is mostly Kotlin property syntax: `item.id`, `isPro`, `labelName`, `adapter.items` (read and assigned in `submitTemplates`) and `adapter.itemCount`. The live data singletons expose `getLiveEvent()` and `getLiveData()`, `TemplateLikeListLiveData.isLiked` is now `isTemplateLiked`, `VipInfoManager` exposes `vipLiveData` as a property, and `ActivityUtils.finishActivity` replaces the old utility call on destroy. The VIP observer's `onChanged` now gets a non-null `Boolean`, so I change the signature and keep the local `t` so the comparison against the captured `isPreIsPro` reads the same.

Edge cases to keep intact: the native ad slot math is untouched, so ads still land at the same positions; `nativeAdStartPosition` still defaults to -1; the pro badge still overrides HOT and NEW because it runs after the label branches; the scroll listener still indexes `adapter.items` with the snap position, which still depends on the list being in sync. `showGuide` still uses the `HallNearbyCoercing` notch helpers; I leave that call alone, though it probably deserves a check that it still resolves. The argument-order swap for the reward preload is the one place where a silent mistake would still compile, since both arguments are strings.

A test should pin down that reward preloading receives the placement and the scene in the right slots, that load-more stays disabled for the default entry type and for keyword categories, that a VIP change re-submits templates and keeps the pager on the current item, and that the 242 and 225 events still report id, pro flag and lowercased label. Mostly, the file must compile against the current dependencies.